The theme-binding helpers that tie views to theme colours are hard to read and use at call sites. Their class and method names, such as l6_2.L, l6_2.j, l6_2.h and l6_2.X, say nothing about their job. We want the status action view and the other screens that colour views from the theme to read clearly, with the same behaviour as today.

In CallbackRunnable, the branch that shows the action view builds a rounded ShapeDrawable from Theme.g6. It gets a selector object of type h6_2 from l6_2.L(colorKey). It sets the drawable as the view's background, then passes everything to l6_2.j with the resourcesProvider, probably so the background follows theme changes. Nothing at this call site says what these calls do. The fix is a rename of the helper class and its members, not new logic. I give the class, the binding type and each method a name that states its purpose: a binding created from a colour key, and bindBackground for the background hookup. The arguments and their order stay exactly as they are.

The rename has to reach every caller. That includes the applyBackground, bindTextColor, bindHintColor and bindCursorColor call sites in the community, stars and info fragments. It also includes the imports, and the h6_2 import goes away here. Whatever form the binding type's own file ends up taking still needs a look. There is no behaviour to test beyond a compile and a quick check that the action background still recolours when the theme switches.